ServiceTask is hard to read. Its third field is called `source`, but it holds the object the task acts on: the connection for a binder attach, the client for a keep-alive. `execute()` also starts by copying `kind`, `payload` and `source` into locals of the same names. Inside, the `ServiceConnectionManager` is called `service` and the `AssetPackServiceClient` is called `request`, which clashes with the `AssetModuleService service` local nearby. I want names that say what each thing is, with no behaviour change, so that the attach and keep-alive paths are easier to follow and review.

ServiceTask is a two-way task chosen by `kind`. Kind 0 receives a binder for a `ServiceConnectionImpl` and attaches it. It sets `assetModule` on the owning `ServiceConnectionManager`, links to death, clears `binding`, then runs and clears `pendingTasks`. Kind 1 is a keep-alive. It takes the `AssetPackServiceClient`, builds an options bundle and a `TaskCallback`, and sends a parcel through the `AssetModuleProxy`. In both cases the third field is what the task acts on, not where anything comes from, so `source` misleads. I am renaming it to `target` and the client constructor parameter from `request` to `client`.

Inside `execute()`, the first lines copy the three fields into same-named locals. That adds nothing, because the fields are final and never reassigned. Removing the copies lets the body read the fields directly and behave exactly the same. The manager local is called `service`, while the default branch already has `AssetModuleService service` for the module. Renaming the manager to `manager` removes the clash, and `manager` matches what `ServiceConnectionImpl.onServiceConnected` already uses for the same cast. I am leaving the module local as `service`, because it really is the service.

I am not changing the ordering or the comments. `assetModule` is still assigned before the queued tasks run, so they see the connected module. The pending-task size is still read once, so tasks added during the loop are skipped and then dropped by `clear()`. The keep-alive path still casts the module to `AssetModuleProxy` and would fail on a local implementation. These are existing behaviours, and a rename should not touch them. I am keeping the field public and final. Whether anything outside this file reads `ServiceTask.source` directly still needs a check; if anything does, it has to move to `target` at the same time.

The same clean-up fits other classes with the same kind-switch shape. `ServiceConnectionImpl` copies `kind` and `owner` into locals in both callbacks, and `ComponentFactory.get()` copies `kind` and `owner`. I am dropping those copies too. In `DelegatingProvider` I am giving the constructor parameters real names (`delegate`, `kind`) and inlining the single-use `value` temporaries. None of these change what the code does.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. On attach, `assetModule` is set before the pending tasks run, `binding` becomes false, and `pendingTasks` is empty afterwards. Tasks queued during the loop are not run. A keep-alive still completes the `TaskCompletionSource` passed as the payload through the callback. If there is existing coverage, it should pass unchanged; a compile of every caller of the constructors is the main check.